Requests sent by the web service assessor garble non-ASCII characters in their JSON bodies, such as accented letters or CJK text, so the server receives corrupted data. Request bodies should reach the server with every character intact, whatever the text contains.

In WebserviceAssessor, two places build the request body with new StringEntity(reqJson) and no charset. In HttpClient that constructor probably encodes the string as ISO-8859-1, so any character outside Latin-1 becomes a question mark or a wrong byte before it is sent. The server decodes the JSON as UTF-8 and ends up with mangled text. The fix is to pass "UTF-8" to the StringEntity constructor at both call sites.

I could set the charset in the Content-Type header instead, but the bytes would still be Latin-1, so the encoding itself has to change. The first method sends a "multipart/form-data" Content-Type with a raw JSON body. That mismatch is odd, but it is separate from this problem, so I leave it alone. The response side already uses EntityUtils.toString, and whether it decodes correctly still needs a look. A test should post a body containing non-Latin characters and check that the bytes on the wire are valid UTF-8 that matches the original string.